Several Robolectric UI tests each repeat the same steps for opening a screen from the navigation drawer: perform the menu item on the nav view, idle, then take the fragment in the container. Each also keeps its own private helper for reading a TextView's text. This duplication is noisy and easy to let drift. The wanted outcome is that drawer navigation and text reading live in one shared place that every test uses, with no change to what the tests check.

In the quick-guide test I open the drawer item by casting `nav_view` to a `NavigationView` and calling `performIdentifierAction(R.id.fast_guide, 0)`. Then I call `idle()` and read the view of the fragment in `R.id.container`. At the bottom there is a private `text(View, int)` that casts to `TextView`. The same steps appear in the register-sale, edit-profile and training-center tests. The edit-profile test even has its own `open` helper, and training-center exposes `row` and `waitForText` as public statics that other tests borrow. I want these in `AppTest`: a `fromDrawer(home, itemId)` that performs the item, idles and returns the container's fragment, plus the shared `text` helper. Then the quick-guide test calls `fromDrawer(home, R.id.fast_guide).getView()` and drops its now-unused `NavigationView` and `TextView` imports.

The base class probably needs to gain `text`, `fromDrawer`, `leave`, `listRow` and `waitForText` together. Otherwise the other test files stop compiling once their local copies go. Returning the Fragment rather than its View keeps the helper useful when a caller needs the fragment itself. The assertions stay exactly as they are: three device rows, the first being "Huawei Mate 60 Pro|3|300". So passing tests are enough to show the behaviour is unchanged.